The nullability on the activity detail view interface doesn't match what callers and implementers actually pass and expect. The Activity handed to the enroll and un-enroll fragment starters and the DataManager given to setViewColor are always present, so they should be declared non-null. That way implementers stop writing needless null handling and the contract states the real guarantees.

Today ActivityDetailView declares mActivity as Activity? in both startActivityEnrollFragment and startActivityUnEnrollFragment, and mDataManager as DataManager? in setViewColor. Callers probably always have these values, so the optional types only push null checks and `?.`/`!!` into implementations. The sibling ExamDetailView already takes a non-null DataManager in setViewColor. I'm tightening just those three parameters. ChallengeDetailSummaryModel, the competency list and EquivalentResponse stay nullable because they can genuinely be absent. The same pass loosens or tightens other view and listener contracts to match reality, such as CourseDetailView, ExamPreView and the material file-click listener.

Every implementer of ActivityDetailView needs its override signatures updated, or it won't compile. Every presenter call site needs checking to confirm it passes a non-null Activity and DataManager, with the value resolved at the caller if one is nullable there. The compiler enforces the contract, so the main check is that the project builds. A test should also show that enroll and un-enroll still start the right fragment with a null challengeDetail or competency list.